The two favourites/queue DAOs, EDetailNewsDao and EDetailTingShu, name their insert, paging and lookup methods with a stray "1" suffix: insertDetsilNews1, findSelected1 and findCollection1. The suffix means nothing and makes callers read as if a second variant exists somewhere. These methods should lose the suffix. Every caller, and the tests, should use the plain names, and behaviour should not change.

In this activity the essay's favourite state comes from EDetailNewsDao.findCollection1 keyed by title. The check runs once when the screen is set up and again on each click. Adding a favourite goes through insertDetsilNews1. EDetailTingShu uses the same suffixed names with its own signatures. It also has a doc comment on findhistorySelected that refers to findSelected1. As far as I can tell nothing has an unsuffixed counterpart, so the "1" carries no meaning. I rename the methods in place instead of adding delegating aliases, because the aliases would keep both spellings alive. Renaming in place means every caller has to change with it. Here that covers the two calls to findCollection and the one to insertDetsilNews. It also covers the fragments that rebuild the queue, EBendStroeFragment and EThreeFragment, and comments that mention the old names. Other call sites may still need a look. The SQL and the title-based lookup stay exactly as they are, including two essays with the same title sharing one state. The existing paging and audio tests only need the new names. The paging test should keep showing that findSelected(2, 10) returns the third row, that del clears findCollection, and that the queue lookup still matches by category, content and position.